The bookshelf adapter and the other epaper adapters, views and activities look up their layouts, view IDs, strings and drawables through a separate AppResources holder class. They do not use the module's generated R class. Every resource reference therefore goes through an indirection that diverges from normal Android practice. The wanted outcome is for these classes to reference resources the standard way, straight from the module's generated resource class. Behaviour stays identical: the same layouts inflate, the same views are found, and the same toasts, dialog messages and loading animation appear.

Today BookshelfAdapter imports com.caldario.epaper.AppResources and reads resources through its nested holders. In getView it inflates AppResources.LayoutRes.item_book and finds item_book_icon, item_book_title, icon_delete_book and kao_shi through AppResources.IdRes. The delete flow takes its text from AppResources.StringRes: exist_one_book when getCount() is 1, confirm_delete_book formatted with the product name, and connect_disable for the CWToast. showLoadingIcon builds a "res:///" URI from AppResources.DrawableRes.item_load_icon. All of this is an extra layer over the resource IDs. The lookup has to follow names kept in AppResources rather than the generated R, which is what layout editors and tooling expect.

My plan is to import com.caldario.epaper.R and swap each reference for its R.layout, R.id, R.string or R.drawable counterpart, keeping every resource name as it is. I won't replace the holder with a new facade or a lookup by name at runtime. That would just rebuild the same indirection. A direct R reference is checked at compile time, so a typo or a missing resource fails the build instead of failing quietly. The Fresco URI needs care. It concatenates the integer ID into "res:///", so the R.drawable value has to be the real resource ID of item_load_icon, or the animated loading icon will not resolve. If the module is a library, its R fields may not be compile-time constants. That matters only for switch statements and none appear here.

This is not a one-file change. BookAddAdapter, BookCaseItemView, CatalogNewActivity and others use the same AppResources pattern and move over together. Once nothing imports AppResources any more, it probably can be deleted, but I still need to search the whole project for remaining uses first. The android.R.string.cancel reference already uses the framework R and stays as it is.

Each name in AppResources has to map to a resource with the same name in R. The strongest check is that the project compiles. Beyond that, I'd like a UI test that opens the bookshelf and checks that items inflate with their cover and title. It should also confirm that deleting the only book shows the exist_one_book toast, and that the confirmation dialog contains the product name.